The filter bottom sheet works, but its code is hard to read and maintain. Locals carry meaningless or numbered names such as arrayAdapter1, calendar1, format2, resulObject, mobjectdata and allPlacesItem. Switch listeners take a bare `b`, and ApiClient is instantiated only to reach client getters that are called statically elsewhere. The week branch also computes an end-of-week date that nothing reads. I want these names to describe what they hold and the needless objects and values dropped, with no change to what the filter shows or sends, so later fixes in this screen are easier to make.

Today the fragment builds two spinner adapters named arrayAdapter and arrayAdapter1. One holds the English or French filter labels and the other holds DummyData.mMin for stop_spinner. getobjectname reads the tracker JSON into a string called mobjectdata. It loops with an element called resulObject and fills allPointerItems and objectsStrings in parallel. setTodayDefault and the week case in onClick each build their own Locale, SimpleDateFormat and Calendar with numeric suffixes (locale2/format2/calendar2 and locale1/format1/calendar1). handleResponse takes a HistoryItem but calls it allPlacesItem, which reads like a leftover from some other screen and misleads anyone tracing the history flow into TripActivity.

None of this is a functional bug. The cost is readability. Numbered suffixes were probably there to avoid clashes between switch cases that share one scope. setTodayDefault is its own method, though, so its names can drop the suffix entirely. The week case lives inside the onClick switch, so I prefix its locals with "week" (weekLocale, weekFormat, weekCalendar, weekCurrentDate) instead of reusing generic names that could later collide with another case. The adapters become filterAdapter and stopAdapter after what they feed. The JSON element becomes jsonObject, the tracker string trackerInfo, the Gson output historyJson, and the checked-change parameters isChecked.

In setListeners I create an ApiClient instance only to call getClient or getClientServerTwo on it. The map screen already calls both getters directly on the class, so they are static. Calling them on ApiClient removes a pointless allocation while keeping the same branching: only server ids 1 and 2 assign apiService. In the back-button case I drop the baseClass local and call callFragment on a fresh BaseClass inline, and I rename machineFragment to homeFragment since it is a HomeFragment. The week branch formats an endDate after adding six days and never uses it. I remove that variable. The range still ends at today's date at 00:00:00 as the existing comment states. I leave the add call on weekCalendar in place because removing it is not needed for this cleanup and it affects nothing afterward.

The edge cases to watch are the ones a rename could quietly break. The Monday arithmetic, ((DAY_OF_WEEK + 5) % 7) days back followed by setting MONDAY, must keep operating on the same calendar whose time is then formatted. In setTodayDefault, nextDate must still come from the calendar after the one-day DAY_OF_YEAR add, while currentDateString is taken before it. The JSON loop has to keep its opt* calls so missing keys still yield "", NaN and 0. It also has to keep adding the same name to objectsStrings so the two lists stay index-aligned.

The same naming pass applies to sibling files. FilterFragment gets mObjectImei, since the field holds an IMEI and not a name, and a single calendar. TripActivity gets historyJson, inline Context declarations, method references in subscribe, and the static ApiClient calls. MapFragment gets the redundant Bundle and casts dropped. Each of those has to be checked on its own terms.

A test should pin behaviour rather than names. With a fixed clock, the today default should give today to tomorrow, and the week filter should give this Monday to today, both with " 00:00:00" suffixes, including on a Sunday and across a year end. handleResponse with status 200 should start TripActivity and post a sticky MessageHistoryInfo carrying the serialized result. Any other status should only toast the message. Parsing tracker JSON with a missing key should still produce aligned lists.